When another app opens YosemiteActivity with an accepted id, the activity only forwards to MainActivity. It never asks the Samsung account to sign in, so no auth code reaches the app and the Samsung account cannot be linked. Launching this way should also request the Samsung sign-in, so the account flow can continue.

Today onResume checks hasId. Without an accepted id the activity finishes. With one, it calls super.onResume, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP inside a try whose catch handles any exception. Nothing asks the Samsung account for anything, so onActivityResult never gets an auth code. I will define the sign-in action as a constant on this class and document that the answer carries the code in the "authcode" extra. Right after starting MainActivity, I call startActivityForResult with that action and the existing requestCode field, which is 1. I start it from this activity rather than from MainActivity so the result comes back to this activity's onActivityResult.

If nothing handles the action, startActivityForResult throws, and the existing catch block handles it. I still need to check that onActivityResult reads "authcode" and passes it on. I also need to check how onResume behaves when the sign-in returns and the activity resumes again. A test should confirm that the host sees the sign-in request and that answering it with an auth code leads to the account being picked up.